The rewarded event handler starts new load cycles through an alias, rewardedAdFlow2, which only forwards to the full-screen manager's fetchRewarded. The unclear name hides what actually runs. The handler should call fetchRewarded directly, and the alias should go away.

In RewardedEventHandler, both the AdLoadErrorEvent branch and the failed-ad branch further down launch a new load cycle on owner.deps.scope. They do it through rewardedAdFlow2, an extension on AdManagerFullscreen whose only job is to call fetchRewarded with the same two arguments. The name tells a reader nothing, and the extra hop makes the call harder to trace. I'll call owner.fetchRewarded(false, false) and owner.fetchRewarded(true, retryable) directly, then delete the extension from the file where it's declared. I'm keeping the other aliases next to it, such as lastRewardedFetchTime, because they aren't part of this cleanup.

Behaviour must not change. The arguments keep their positions, so retryable from adInfo.isRetryable() still goes in as the second parameter, and both launches still return without waiting for the new cycle. Before deleting the extension I need to search the project for other callers of rewardedAdFlow2. Any existing tests that check both branches start a fetch with those same argument pairs should keep passing.